Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember that 0 means the private mode. The calls should state that mode by its name, so the intent is clear at a glance. Stored data and runtime behaviour must stay exactly as they are.

In LanguageRequest's constructor, the "PreferenciaLogin" file is opened with a literal 0 as the mode, and the access token and centre id are then read from it. Many other classes do the same: request classes, repositories, models, and the news loader writing "TextosCentro". The value is correct, because Context.MODE_PRIVATE is 0. The literal just hides that. I'll switch each call to Context.MODE_PRIVATE instead of inventing a shared helper or constant. That name is the platform's own and reads clearly, and a wrapper would be a larger change than this cleanup calls for.

Where a file doesn't already import android.content.Context, I add the import. Some files, such as RoomListSenderImpl, already use Context. Behaviour stays identical: the same files, keys and defaults. That includes the "" and -1 fallbacks here, which are still sent in the headers. So there's nothing new for a test to pin down beyond the build compiling. I still need a sweep of the other files for any remaining bare-0 calls.